The share code is hard to read. Constructor parameters use single letters, and the app lookup passes a bare hex flag to queryIntentActivities. I want the names and the constant to be self-explanatory, with the share behaviour left exactly as it is, so the code is easier to maintain.

The ShareHelper constructor takes parameters named a and s and assigns them to the activity and source fields. Later, the code that finds installed Twitter clients queries the package manager with the literal 0x10000. Both cost the reader a moment. The literal is the value of PackageManager.MATCH_DEFAULT_ONLY, so replacing it with the named constant changes nothing at runtime and says what the flag means. I still need to check that PackageManager is imported in this file. Renaming the parameters to activity and source means the assignments need this. qualifiers, otherwise the parameters shadow the fields and the fields never get set. That is the one real trap here.

The listener callbacks get the same treatment: nstwts becomes tweets, arg1 and row become view and id, and r becomes app. The fully qualified twitter4j.Status in the callback signature is shortened to Status, which depends on the import already used by the loop. A test only needs to confirm that the helper keeps its activity and source fields and that the app lookup returns the same list as before.